Several feed and store cards need the same things from the shared card base, and today each would have to build them itself or cannot build at all. A card should show the server's title and fall back to its own configured title when the server sends none. It should carry which cover tags its books may show. A "change batch" action should step through a card's items in turn, wrapping round, starting at a random place. Cards also need to know which card sits above them and who is logged in, and need a simple way to show a tappable picture.

Right now the base card keeps mShowTitle as a boolean that defaults to true, next to a separate mServerTitle string. Nothing records which title is actually displayed, and nothing holds a title the card brings from its own configuration. The parse step only sets mDataState to ready or none. Subclasses such as ListCard4Book and FeedCommonBaseCard already assign mBookCoverType or call setBookCoverType with the exclusion-filtered flags, and the audio and month-area cards work with cover-tag masks too. So the cover-type state belongs in the base, not copied into each card.

For the title, I turn mShowTitle into a String and add mConfigTitle. At the end of parse I set mShowTitle to mServerTitle when that is non-empty, and otherwise to mConfigTitle. I do this after mDataState is set, whether or not the parse succeeded, so the displayed title is always worked out from the latest response. Changing the field's type means any subclass that still reads mShowTitle as a boolean will break, so I need to look through them. Something also has to fill in mConfigTitle, probably from the card's config where it is built, and that still needs checking.

The batch rotation is the part that needs care. I could shuffle the item list each time, but then a batch could repeat items before the user has seen the rest. Taking consecutive positions from a remembered end point, modulo the size, avoids that. getRandomListIndex caps count at size and returns an empty array when count is zero or less. Because of that cap, a size of zero also gives an empty array and never reaches Random.nextInt(0), which would throw. On the first call, or when restart is asked for, the start is a random position below size. After that the next batch starts one past mLastRandomEndPos. The last index handed out is stored back. I expose a getter and setter for mLastRandomEndPos so a page can probably keep the position when a card is rebuilt. The odd "m" in those accessor names is deliberate, so callers can match them.

getLastCardName returns "" when the card has no bound page or is first on it. An indexOf of -1 or 0 falls through to "", so a card missing from its page's list is handled as well. I need to confirm that the page's getCards returns a List of BaseCard and that List is already imported here. getLoginUser is a thin wrapper over LoginManager.getLoginUser, so subclasses can be stubbed in tests. setImage loads the URL through ImageLoader with the card's existing getImageLoadingOptions and sets the click listener. A null listener simply clears it.

Other files change alongside this one and are not part of this one. The FeedStatusFlags names change (clearFlag to removeFlag, monthFreeBit to maskMonthFreeOnly, ALL_FLAGS to allFlags). CardItem gains the public mStatParamString that the book-detail jumps read. BaseAdvCard now takes the cache key from getBindPage().

A test should check the example in the doc comment: size 5, count 2, last end 4 gives {0, 1}. It should also check that count above size is capped, that size 0 gives an empty array without throwing, and that a restart's indexes are consecutive modulo size and start within range. For the title, it should cover both a null and an empty server title falling back to the config title. It should also check that the first card on a page, and a card with no page, report "" as the card above.